The location permission manager crashes or misbehaves in three cases. It can crash when the server sends a geolocation config that fails to parse and no earlier config exists. The first-request timing check is wrong before any permission request has ever been made. And scheduling the auto-update poll more than once leaves earlier polls running alongside the new one. All three paths should behave predictably: no crash, a sensible day count from install, and only one active poll.

When the geolocation config is updated, the parsed result is only assigned to serverConfig if it is non-null, but `this.serverConfig.save(context)` is called no matter what. If parsing returns null and no config was ever stored, serverConfig is still null and save throws. The fix is to guard the save and keep the "previous config wins" behaviour. I'll also correct the comment so it no longer claims the config is always saved. I'm choosing not to create a default config, because I don't know if a default exists or if persisting one is wanted.

isFirstRequestConditionMet passes `permissionState.getLastRequestTime()` directly into isRequestAllowed as the start of the minimum-days window. Before the first request that value is null. Whatever isRequestAllowed does with a null start time is wrong or unsafe. I'll fall back to `SystemState.getInstance(context).getInstallTime()`, so the day count runs from install. It is worth checking whether getInstallTime can itself return null, and whether isRequestAllowed accepts a boxed Long.

scheduleAutoUpdate overwrites `handler` with a new Handler each time. The old handler's pending 3-second polls are never removed, so a repeat call stacks up parallel pollers. Calling cancelPendingUpdates() before making the new handler clears them first. I need to confirm it tolerates a null handler on the very first call.

Tests should cover three things. An unparseable config with no prior config must not throw. A first request with no recorded request time should measure days from install time. Calling scheduleAutoUpdate twice should leave only one active callback chain.